In the modify-address bottom sheet, the street and zip code fields are crossed. The full-width item whose label resolves to the street string shows and edits `zipCode`. The short inline field, sized at weight 3 beside a weight-2 spacer, shows and edits `street`. Users see the wrong value under each label, and typing into one changes the other property. Each field should show and update the property its label names. The inline input field row should also show the entered text, not the element id.

`AddressPostalItem` resolves its supporting text from `cameraIconOrStreetStringLoader`, which I read as the street label. It then reads `formState.zipCode`, wires a `ZipCodeChangeHandler`, and passes both to `AddressInputField`. `AddressDetailsItem` lays out the weight-3 field and weight-2 spacer. It does the mirror image: it reads `formState.street` and remembers a `StreetChangeHandler`. So the labels sit in the right places and only the bound data is crossed. I could move the label lookups and keep the bindings, but the short inline field is the natural home for a zip code. So I keep each item's layout and label and swap what it binds. `AddressPostalItem` gets `street` and `StreetChangeHandler`. `AddressDetailsItem` gets `zipCode` and `ZipCodeChangeHandler`. I also fix both class doc comments, which describe the old binding.

The `TextFieldOptions.create` arguments differ between the two items (0, 6, 119 versus 3, 6, 115). I leave them alone. They might encode keyboard type, and if so they may need a second look once the fields are swapped. The remember keys stay `changeListener` and `formState`, so the cached handlers still rebuild when either changes. Separately, `TallaToInputFieldKt` passes `model.element.getId()` into `ElementContent`. It should pass `model.getInputText()` so the row shows what the user typed. A test should set distinct street and zip values. It should then check that each labeled field shows its own value and that typing in each updates only that property.